Across the Android client's generated module classes, the fields that reference the other modules have drifted apart. In this module they are named _mainmodule, _httpservice, _toolsmodule, _categoriesmodule and so on, while other activities use _toolshelper, _database, _globals, _searchinputactivity and similar. The same module therefore goes by a different field name depending on where you look, which makes the code hard to read and easy to break when wiring modules together. Every class should refer to each module by one consistent field name, derived directly from the module's own name (for example, tools, db, global).

This code module, which holds the persisted category list (_persistmap, _categorylist), declares one public field for each sibling module: main, httputils2service, kategorien, suche, produktdetails, verbindung, dbutils, merkliste, db, tools, about, sucheingabe, pushservice, pushstarter and barcode. Apart from _httpservice, their names are descriptive English aliases with a "module" suffix, such as _toolsmodule, _dbmodule, _wishlistmodule and _barcodemodule. Within the code itself, only _toolsmodule is actually used: _initialize calls mostCurrent._toolsmodule._initialize(ba), the persistence loading checks mostCurrent._toolsmodule.debugEnabled before logging, and the persistence writer logs three states through _toolsmodule._log.

The trouble is that each class invented its own aliases. Elsewhere the tools module is _toolshelper and the db module is _database, while in another activity global is _globals and sucheingabe is _searchinputactivity. With that many names for the same thing, you cannot grep for the users of a module, and any code that expects one naming scheme misbehaves quietly when it meets another. I want a single rule everywhere: the field is an underscore followed by the lowercase module name, so _tools, _db, _merkliste, _barcode, and so on. That rule is already partly in place, since some classes already declare _dbutils, _pushservice, _db and _tools this way, so adopting it costs the least.

I also considered going the other way and spreading the English aliases to every class. That would mean choosing which alias wins (_toolsmodule, _toolshelper, or something else) and then keeping a mapping between aliases and module names forever. Deriving the field name from the module name needs no such choice and holds up whenever a module is added. So in this file I rename all fifteen declarations to the lowercase-module form and change the three kinds of _toolsmodule usage to _tools: the _initialize call, the debugEnabled check, and the _log calls. Nothing about behavior changes. The log strings, the persistMap keys ("", cat_Namen, cat_Typen, cat_Index), and the splitting on the "|" separator all stay as they are.

One subtlety is that _main is the field for the main module, while the _tabeintrag type is referenced through its fully qualified class name, de.ralnelin.smas.client.android.main._tabeintrag. That reference goes through the class and not the field, so the rename does not affect it. It is still worth confirming that nothing accesses the old field names by string, for instance through reflection. This module does create a Reflection object in _initialize, and I probably need to check what it reflects on.

The same rename has to reach the other classes. In merkliste, _database and _toolshelper become _db and _tools, together with their calls such as _copyprodukt, _removeproductfromwatchlist, _getgradientstatebackground and _getbackgroundcolordrawable. The search activity needs _globals renamed to _global, _searchinputactivity to _sucheingabe, and the other aliases changed to match. The main activity's _kategorienactivity, _sucheactivity and similar fields need the same treatment. Wherever these fields are assigned when an activity or module is set up, the assignments also have to use the new names, and I still need to look at where that happens. If any one reference is left behind, the build fails to compile, which is useful because it turns up every missed spot.

For verification, a clean build is the main check that no old name survives. After that I would exercise the category persistence round trip: with an empty list it logs "Kategorien: Keine Persistence", and with one or more entries it logs "Kategorien: 1 Persistence" followed by "Kategorien: Mehr als 1 Persistence". Each case should produce the expected pipe-joined values in _persistmap. I would also check that debug logging still obeys tools.debugEnabled, and that the wishlist and search screens still open and remove products.